The broadcast receivers in the touch-assistant app still use placeholder parameter names such as paramContext, paramIntent and paramBootGuideView. In GuideEventReceiver, which drives the boot guide, this makes the onReceive logic hard to follow: it branches on several guide actions, reads item coordinates from extras, and reacts to CLOSE_SYSTEM_DIALOGS reasons. Readers have to keep mapping generic names to their meaning. The parameters should carry descriptive names that say what they hold, matching the fields they fill, with behaviour left exactly as it is today. The other receivers should follow the same convention so they read consistently.

Right now GuideEventReceiver stores a BootGuideView in its guideView field, but the constructor argument is called paramBootGuideView. onReceive takes paramContext and paramIntent. The body reads the intent's action, then matches it against guide actions. For the item-height action it reads item_x, item_y, item_width and item_height, each defaulting to 0, and posts a GuideHighlightRunnable after 500L. For CLOSE_SYSTEM_DIALOGS it checks the "reason" extra against "globalactions", "homekey" and "recentapps". None of this logic is wrong. The only problem is the names, which say nothing and make every extra lookup look more involved than it is.

My plan is a straight rename. The constructor argument becomes guideView, matching the field it fills, with this.guideView keeping the assignment clear. onReceive's arguments become context and intent, and every read of the action and extras switches to intent. I considered also tidying the empty "recentapps" if statement and the local str, but reshaping control flow is not a rename and could shift behaviour, so both stay as they are. Here context is never used, but I still rename it so the signature matches the other receivers.

Some of the sibling receivers also need renames inside their bodies. SystemDialogReceiver, MyThemeReceiver, ThemeUpdateCheckReceiver, ThemeDownloadReceiver, PanelSettingReceiver and GuideSettingCloseReceiver all get the same parameter renames. SystemDialogReceiver's locals become closeIntent and service, and ThemeDownloadReceiver passes context to unzipTheme. GuideHighlightRunnable's constructor takes outer, itemX, itemY, itemWidth and itemHeight, matching its fields. There, this. has to stay on each field assignment or the fields would never be set. Other receivers in the project probably want the same treatment, and I'll look for them.

A test only needs to confirm behaviour hasn't moved. A null intent should do nothing, and the complete action should still cancel the exit timer. The item-height broadcast should post a highlight runnable with the extras, or zeros when an extra is missing. A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" should close the guide only while BootGuideView.isDismissing is true, and "globalactions" and "recentapps" should leave it open.